The `invoke` method in `EventPropagationDispatcher` takes its single argument under the meaningless name `obj`. That hides what the callback receives. The parameter should carry a descriptive name so readers see at a glance that it is the event being dispatched. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` switches on `kind`. For kind 0 it casts `obj` to `CoreEvent` and passes it to `EventPropagationHelper.handleCoreEvent`. For any other kind it casts it to `AnalyticsEvent` and passes it to `handleAnalyticsEvent`. Both paths return `kotlin.Unit.INSTANCE`. The existing comment already explains the cast contract, but the parameter name tells nothing. I'll rename it to `event`, since in both branches the value is an event. I prefer that over a per-branch name, because one parameter feeds two event types.

This is purely a rename. The casts, the dispatch on `kind`, the `ClassCastException` on a mismatched type and the return value all stay as they are. The name of a Java parameter is not part of the `Function1` signature, so callers are unaffected and nothing else has to change here. Similar renames are going through neighbouring classes for the same reason. A test, if wanted, should only confirm that kind 0 routes a `CoreEvent` to `handleCoreEvent`, that other kinds route to `handleAnalyticsEvent`, and that `Unit` is returned.